In the order list, prices under 1 lose their leading zero: an order costing 0.5 shows as ".50", and a free one shows as ".00". Prices should read normally, as "0.50" and "0.00". Also, when an order's first goods item has no image list, the row's image is left unset, which can leave a stale or blank picture. It should show the default placeholder instead.

The adapter formats orderMode.price with a DecimalFormat pattern of "#.00". The "#" makes the integer digit optional, so any value below 1 drops its leading zero. Switching the pattern to "0.00" forces at least one integer digit and keeps two decimals, so 0.5 becomes "0.50" and 0 becomes "0.00". Values of 1 and above format the same as before. The adjacent comment describes the old behaviour and needs rewording. Double.parseDouble still throws if price is not numeric, and nothing here changes that.

For images, loadImage runs only when imgList is non-null, so a row with a null list gets no load. Because this is a list adapter, the view is probably recycled, and the ImageView can keep the previous row's picture. I'd add an else branch that calls loadImage with a null uri and the same default_horview drawables. That probably makes the loader show its empty-uri image and cancel any pending load for that view. I still need to check how loadImage handles a null uri. An empty non-null list still fails on get(0), and I leave that as it is. Tests should check the formatted strings for 0, 0.5 and a value above 1, and that a null imgList row ends up with the placeholder.